Removing a favorite fails or hits the wrong item when the media identifier contains characters such as slashes, spaces or ampersands. The identifier goes into the request URL unescaped, so the query string comes out broken. The request should carry such identifiers intact, the same way the container identifier already does.

RemoveMediaFromFavoritesRequest builds its URL with a sixteen-slot String.format. Each optional key/value pair is dropped when its value is null. Today only containerId goes through Uri.encode. The mediaId value is appended raw in the last slot. An id like "a/b c" or one containing "&" or "=" therefore produces a malformed or misparsed query. The "&" case is the worst, because it can split into an extra parameter. The comment above the format call says only containerId is encoded, so it has to change along with the code.

The fix is to pass mediaId through Uri.encode exactly as the containerId slot does. I keep the null check, so a null mediaId still leaves both its key and value empty. I considered encoding sourceId too, but I'll leave it as given for now; the comment should still say so plainly. A test should check that a mediaId of "a/b c" produces "&mediaId=a%2Fb%20c", and that a null mediaId drops the pair entirely.